Both save paths in the user data DAO leak a database cursor. Each one runs a lookup query by uid to decide whether to update or insert, and never closes the cursor afterward. Over repeated saves this piles up open cursors, which can produce warnings or run into resource limits. The lookup cursor should be released on every save, and the update-or-insert behaviour should stay the same.

Two methods share the same pattern. Each runs rawQuery with "SELECT * FROM DB_TABLE WHERE uid = ?", then checks mQueryCursor != null && getCount() > 0. If a row exists it calls db.update, and otherwise it calls db.insert. Nothing closes mQueryCursor, so each call leaves a cursor open. Since the cursor is only used for that count check, I can compute the result into a boolean `exists`, close the cursor right away when it is non-null, and then branch on `exists`. That keeps the null guard and releases the cursor before the write, not after it, so it is never held across the update or insert.

A try/finally around the cursor would also work. A helper method shared by both paths would remove the duplication. Closing right after the count is the smallest change and fits the existing style, so I'll make the same edit in both places. A test should save the same uid twice through each path and check that exactly one row exists. If the setup allows it, the test should also confirm that no cursor-leak warnings appear.